Several Robolectric test classes each carry a private helper that idles the main looper until a condition holds. These copies differ in step size, sleep and timeout: 10 s in AppStart, 5 s in TrecommendDetailActivityTest, and a 200-iteration loop in ColumnsynoActivityTest. Waits should work the same way in every test, with one shared helper that all the activity tests use, so that timing fixes only need to happen once.

Today AppStart has a package-private static until(Callable<Boolean>). It idles the main looper by 20 ms, sleeps 20 ms, and throws an AssertionError after ten seconds. ProfileScreensTest and AccountTest import it statically. TrecommendDetailActivityTest has its own idleUntil, which idles 50 ms and sets a 5 s deadline through assertTrue. ColumnsynoActivityTest has waitFor, which runs at most 200 rounds of 50 ms idle and 10 ms sleep, then asserts the condition once more. All three do the same job with different limits, so a flaky wait behaves differently depending on which test hits it. A helper in AppStart is not a good home because AppStart is a package-private startup helper in the activity package. TestUtil already serves these tests (stopBackend), so I'll put the single idleUntil there and call TestUtil.idleUntil from every site.

The shared version has to settle on one step, sleep and deadline. That needs a look in TestUtil. The deadline should be at least as generous as the longest of the current ones, probably around ten seconds, so that the paged layouts in ColumnsynoActivityTest and the backend round-trips in AccountTest still finish. Once the local helpers are gone, AppStart and TrecommendDetailActivityTest no longer need the Duration, Callable and Looper imports, and ColumnsynoActivityTest no longer needs the Duration and Callable imports. ColumnsynoActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so Looper stays imported there. The static imports of until in ProfileScreensTest and AccountTest also go. No behaviour under test changes. The existing tests passing with the shared helper is the check.